When file logging is switched on, log lines are silently dropped unless today's day file (named by month and day, with a .txt extension) already exists in the cache folder. Nobody creates that file, so on a fresh day or a fresh install nothing is written. Logging to file should work on its own, starting today's file when it is missing. The existing test should also check this behaviour.

The file-writing path in LogUtils builds the path from the cache folder plus the "MM-dd" date plus ".txt". If FileUtils.exists is false for that path, it returns straight away, as its own comment says it never creates the file. Turning on log2FileSwitch therefore does nothing unless something else made the file first. I will drop the early return and instead make sure the parent folder exists with mkdirs, then let the append writer create the file. That is lighter than creating the file up front, and it keeps the writer as the only place that opens it. I still need to confirm the writer really creates a missing file on append. A null parent is skipped.

The test currently calls day.createNewFile() and asserts it returns true, which hides exactly this gap. I will remove that call so the test covers the missing-file case. Waiting on day.length() > 0 is also too weak once other lines might land in the file, so the test will wait until the file contents include ":card declined\n". A small read helper returns an empty string when the file is not there yet, so polling does not throw before the writer creates it.